After the archive strings are produced, read_kino and read_version no longer hold the kino and version values that were loaded earlier. Building the 管理情報 section overwrites them with whatever an empty archive yields. Serializing should leave those loaded values intact, so code that reads them afterwards still sees what was read.

getKanriString builds a fresh CItemArchive named "管理情報" and wraps it in a CKanriBlock. It then takes the rec and writes it back into the archive. The current comment already admits the side effect: constructing the CKanriBlock runs getRec on the still-empty archive. That assigns read_kino and read_version from getInt on absent keys, so after getArichiveStrings the loaded values are gone. The output string itself is built from m_kino and m_version and is fine. Only the two read_ fields are clobbered.

The smallest fix is to capture read_kino and read_version at the start of getKanriString and put them back once writeToArchive is done. I update the comment to say so. I would rather not change CKanriBlock or getRec, because that path is probably what loads those fields when reading a real archive. A test should load an archive with distinct kino and version values, call getArichiveStrings, and check that read_kino and read_version still hold them. It should also check that the 管理情報 output is unchanged.